The enum of page types that callers pass to ServiceNavigator's simple-page launchers is named PageType2. That name says nothing about its purpose and is easy to confuse with the separate PageType. Callers should use a clear, descriptive type name so the navigation code is easier to read.

SearchFragment opens a solution detail page by calling ServiceNavigator.startSimplePageWithTitleArgs with PageType2.SOLUTION_DETAIL, and it imports PageType2 for that. The trouble is the name. The "2" suffix gives no hint of what the enum is for, and at least one other file imports both PageType and PageType2. My plan is to rename the enum to SimplePageType, which matches the startSimplePage* methods that take it. A thin alias or a deprecated wrapper would keep two names alive, so I'd rather rename it outright. Here that means changing the import and the SOLUTION_DETAIL reference. Nothing else in the call changes: the title, the EXTRA_SOLUTION bundle and the Video and AccessoryInfo branches all stay the same.

The rename only works if every user moves at once. SearchSupportFragment, SupportHeroShelve, the welcome, login, home, IWS city, unregister and product-country screens all need updating, and probably other files I still need to check. The constant names stay the same, so routing does not change. A test that a SearchResult of type Solution launches SOLUTION_DETAIL with its title would pin this down. Beyond that, a clean compile is the main check.